In Theme_View's report handling, the local variable holding the report-reason dialog is named `sele_behaVIOR`. The odd mixed casing is hard to read and does not match normal Java naming. It should get a consistently cased name, and the report flow should behave exactly as before.

The report handler first checks login through Function_Gather.User_if_Login. It then loads the reasons from serVer_ini_data.getReport() and builds a CustomDialog.Sele_Behavior titled "举报". That dialog is held in a local called `sele_behaVIOR`, which calls create() and then setClickOK with a ClickOK callback. The name's random capitals are the only problem. It is a readability issue, not a behavioural one.

I am renaming it to `sele_behavior`, which matches the lower-snake style of nearby names like `sourc`, and changing every use within the method. Because it is a method-local, nothing outside the method can refer to it. The only risk is missing a reference further down in the clickOK body or later in the method, so I need to check the rest of the method for any remaining `sele_behaVIOR`. The compiler would catch any I miss. No test change is needed beyond confirming the report dialog still opens and delivers the chosen reason.